If I open the app logged out, tap the 消息 tab, log in from the login screen it sends me to, and then switch to the 我的 tab, the 我的 tab does not show that I am logged in: my user name is missing. The login itself works, but a tab I have not visited yet does not pick it up. Every bottom tab should reflect the current login as soon as I open it, whichever tab I logged in from. Otherwise people think the login failed and try again.

Right now FragmentTabAdapter adds only fragments.get(0) when it is built. Every other tab's fragment is added the first time showTab picks it, and after that it is only hidden and shown. So when I log in from the message tab, the mine fragment has never been attached. It exists only as an object in the list. Whatever tells the tabs that the user is now logged in, probably the activity result or something that reaches attached fragments, cannot reach a fragment that is not in the FragmentManager. By the time it is added, that moment is gone, and it comes up showing no user.

I could make the mine fragment re-read the login state when it is first shown. But that would be one fix per tab, and any other tab with the same lazy attach would keep the same gap. The simpler and more general fix is in the adapter itself. Its constructor can add every fragment in one transaction and hide all but index 0. Then showTab no longer needs an isAdded branch: it shows the chosen fragment and hides all the others without conditions. Each fragment still keeps its state, because nothing is removed. The class comment has to change to say that every fragment is attached from the start.

There is a side effect. With every fragment attached, the decor view now holds views from all the tabs. The mine tab has its own tv_message_count, so the existing test that looks up tv_message_count from the decor view could find the wrong one. I'll narrow that lookup to the tab bar, using the parent of rg_container. Starting every fragment at once also means each one runs its startup work immediately, which probably means more server calls at launch. I still need to check that no fragment relies on being visible when it is created.

The new test should start Home logged out with an account on the TestServer and check rb_message. It then builds the LoginActivity that the app started, fills in et_username and et_password, and clicks tv_login. Once the login activity is finishing, it feeds its result back to home and checks rb_mine. It should wait until userName shows the phone number, and assert that userName is actually shown, not only filled in.